The menu item handler still uses the old remote protocol client API. It imports from the old `remote.protocol.*` packages and calls `getWidgetOfType`, `getViewBinder().bind/unbind`, `getTargetId`, `getSettings`, `OperationValidator.validate` and the `TargetedOperation` type. The protocol library and `AbstractHandler` are moving to a new API, and the sibling handlers, such as the menu and action handlers, are moving with them. Until this handler moves too, it will not compile against the new library. It should use the new API and keep its current create, set and destroy behaviour for menu entries.

Today the handler creates a `MenuEntry` inside the `ContextMenuManager` named by the "parent" property, at the position given by "index". It applies style once at creation and applies properties on every create and set. It binds the entry under the operation's target id so that later set and destroy operations can find it, and it refreshes the menu after create and destroy. On destroy it validates the operation and looks up the entry. It checks that the entry exists and reports the target id if not. Then it removes the entry from its parent manager, unbinds it and refreshes. All of this goes through names that the new protocol library and the new `AbstractHandler` no longer offer, which is the whole reason to change this handler.

I keep the logic as it is and swap each old name for its counterpart. That is the same mapping the menu handler is getting. `getWidgetOfType(id, Class)` becomes `getWidget(id, Class)`. `getViewBinder().bind(targetId, obj, settings)` becomes `getWidgetRegistry().register(target, obj, type)`, and `unbind` becomes `getWidgetRegistry().remove`. `getTargetId()` becomes `getTarget()`, `OperationValidator.validate` becomes `ValidationUtil.validateOperation`, and `TargetedOperation` becomes `TargetOperation`. `Properties` and the operation classes now come from their new packages. For registration I pass `operation.getType()`, the same as the menu handler does. The action handler registers under its own `getType()` instead, so I could follow that pattern. I match the menu handler because menus and menu items are closely tied, and what each one is registered under should line up.

I need to keep the order of steps in destroy. The entry has to be found and checked before its parent is looked up. It has to be removed from the manager before it leaves the registry, and the menu is refreshed last. Moving the validation call into `ValidationUtil` should not change behaviour. I still need to confirm that `getWidget` returns null for a missing or wrongly typed id, as `getWidgetOfType` did, because `checkMenuItemExists` relies on that null to throw with the target id.

Tests should pin down four things. Create registers the entry under the target with the operation's type. Set applies properties to that registered entry. Destroy removes the entry from the manager, removes it from the registry and refreshes the menu. Destroy on an unknown target throws with that target id. I also need to update the test fixtures that mock the old binder and the old operation types.